Logging in the codebase goes through a facade named Logger2. Its nested types, such as Facade, LogTree and LogWriter, are named inconsistently across call sites. We want every caller, including the HTTP cache statistics interceptor, to use one consistently named Logger API, so the logging entry point is clear and uniform.

The interceptor currently takes Logger2.INSTANCE as a Logger2.Facade. It sets the explicit tag "HttpCache" on every tree in Logger2.trees, each typed Logger2.LogTree, and then logs size, request count, hit count and network count. In the catch block it calls Logger2.INSTANCE.logError. Other files refer to the same facade under a third name, Logger2.LogWriter, and that spread of names for one facade is the problem I want to remove. The plan is to rename the facade to Logger, with its facade type called Forest and its tree type called Tree.

I am doing a straight rename rather than adding a wrapper, because the call shapes stay identical: INSTANCE, trees, getExplicitTag and logError are all kept. One method does change its name: logThrowable becomes logException in the websocket listener. The declared types are written fully qualified as unnamed.Logger.Forest and unnamed.Logger.Tree. I probably did that to avoid a clash with another Logger import, which still needs a look. Every remaining Logger2 reference has to move at the same time, or the build breaks. A test should check that the tag is still set on every tree before the log message. It should also check that the error path still logs and leaves the request untouched.